In the message detail screen, the adapter field is named with a leading capital, MessageAdapter. That reads like a type name and breaks the Java naming style used by the rest of the code. Rename it to the usual lower-camel form so it reads clearly and matches convention, with no change in behaviour.

The activity keeps its MessageDetailListAdapter in a private field named MessageAdapter. That field is used in three places. The first is when the adapter is built from messageDao.getMessageListDetail(). The second is when it is set on message_detail_list. The third is the requestCode 2 branch, where it only calls notifyDataSetChanged before scrolling to the last reply. The capitalised name looks like a class reference, which makes those call sites confusing to read. Because the field is private, the rename stays inside this class. I still want to check the rest of the project for anything that reaches it by name, such as reflection, but that is probably nothing.

The fix is a rename of the field to messageAdapter and of every use of it. Nothing else needs to change. The adapter still gets the DAO's list once, and code 2 still only notifies it and then calls setSelection with size()-1. I leave that as it is. There is no new behaviour to test, so a clean compile plus a quick check that the reply list still loads and scrolls to the last item is enough.